The sequence-number column format still extends and overrides the table widget's single-letter base class and methods, so it no longer lines up with the library's descriptively named API. It should compile against that API and keep its labelling and drawing unchanged.

Today SequenceNumberFormat extends the sequence base class `a`. It overrides `a(Integer)` for the label text and `a(Canvas, int, Rect, core.b)` for drawing. The label method returns "序号" for index 1 and treats indexes past totalRowIndex + 1 as the total when showTotal is set. The draw override only delegates to super. Names like `a` and `core.b` are unclear. Since the library now exposes BaseSequenceFormat with `format` and `draw`, and TableConfig as the table parameters type, these overrides would no longer override anything. They would stop compiling or stop being called.

I am only renaming. The superclass becomes BaseSequenceFormat, the overrides become `format` and `draw`, and the parameter type becomes TableConfig. The super call changes to match. I am not rewriting the logic, so the labelling stays exactly as it is. @Override will catch any signature I get wrong. Other code built on the library, such as the grid and text formats and the column builder, moves in step with this one. A test should check that `format(1)` gives "序号" and that an index past totalRowIndex + 1, with showTotal set, gets the total label.